Tapping Share on the subjective questions screen before any question has loaded crashes the app, because there is no current question to share. While questions are still loading, Share should do nothing and leave the screen open.

The menu_share case in onOptionsItemSelected always reads questions.get(currentIndex) and casts it to Question to build the share link from its id. While questions are loading, the list is probably still empty or shorter than currentIndex. The get call then throws an index exception, and the whole activity crashes on a simple tap. I'd rather guard the lookup than hide or disable the menu item during loading. The guard covers every path to that code and doesn't depend on knowing when loading finishes. I'm checking currentIndex < questions.size() and skipping startActivity otherwise, so the tap is quietly ignored. The practise activity's share handler and both report listeners have the same unchecked get, so they need the same check.

A test should press share with an empty questions list and confirm that no share intent starts and nothing throws. A second test should load a list, press share with a valid index and check that the intent carries the expected question id.